The transaction history list on the PPOB history screen misbehaves while paging. Each time a page loads, the list seems to reset its scroll position, and scrolling to the bottom can fire several next-page requests at once. Requests also keep going after the last page. The page size sent with each request grows from page to page, so the server returns overlapping rows and the list shows duplicates.

Scrolling should feel continuous. Each time the bottom is reached, exactly one request should go out for the next page, every page should be the same fixed size, and requests should stop once the last page has loaded.

When code is 1, onTransactionList-style handling adds the new rows to adapter. It then builds a fresh LinearLayoutManager and calls setLayoutManager and setAdapter again on every successful load. It also adds another OnScrollListener each time. Re-setting the layout manager and adapter probably drops the scroll position. The listeners pile up, so once the last row becomes visible, each stale listener can fire its own getTransactionList call. The guard is currentPage <= getTotalPage(), which still lets a request go out when currentPage equals the total, one page past the end. The size math is visibleItem = currentPage * visibleItem, which compounds. The comment expects 5 to become 10 on page 2, but the next step multiplies 10 rather than 5. That same growing value is also sent as the page size.

I'll attach the layout manager and adapter only when recyclerView has no adapter yet. On later loads I'll reuse the existing layout manager by casting getLayoutManager() to LinearLayoutManager, which is safe because the first load installed one. I'll call clearOnScrollListeners before adding the new listener, so the new listener captures the fresh transactionList and is the only one active. I prefer this to keeping one long-lived listener because that listener needs the latest response's page data anyway. clearOnScrollListeners removes every listener on this RecyclerView, though, so I still need to check that nothing else attaches one. I'll tighten the guard to a strict <. I'll use a fixed page size of 5, with visibleItem = currentPage * 5, and send "5" as the size.

A test should load two pages and check three things: the scroll position is kept, exactly one request goes out per bottom reach, and that request asks for page 2 with size 5. It should also confirm that no request goes out once currentPage reaches getTotalPage().